The sit-down reminder list, like several other list screens, hands read-only lists straight to its adapter's setNewInstance. The adapter expects a list it can own and change. Every such screen should give the adapter a list it can modify, so the screens build and item updates cannot fail on a read-only list.

Right now both places in this fragment that fill the adapter take the List<FSeriesAlarm> returned by FSeriesAlarm.settingToStructList and pass it straight to adapter.setNewInstance. One is the cached bpSettings remind path. The other is the bpSettings.sedentary path. The adapter's setNewInstance probably takes a MutableList that it keeps and changes in place. A read-only List then either fails type checking or, if forced through, can be a listOf/emptyList that throws on add or remove. I plan to pass clocks.toMutableList().

A cast with "as MutableList" is the shortcut the types suggest, but it only hides the problem when the source list is truly immutable. Changing settingToStructList's return type would touch its other callers. The copy is cheap, and an empty result just becomes an empty ArrayList. Since clocks is local, the adapter owning a separate copy changes nothing here.

The same fix has to go everywhere else setNewInstance gets a plain List: the footprint map fragments, the contact dialogs, the toggle lists, the alarm clock list and the settings lists. parseRemind, which replaces the list right after the sedentary path, still needs a look for the same issue. A test should load empty and non-empty remind settings, check the row count, and then add or remove an item without an exception.